Source comments across the tree cite rule labels such as "RULING Q", "RULING G", "RULING E" and "RULING L". Nothing in the codebase defines these, so a reader cannot look them up. The comments should read clearly on their own, keeping what they explain and dropping the unexplained labels.

The header of the file moved out of OrderPrintUtils says its members were moved whole and unchanged "(RULING Q)". The rest of the comment already gives the reason in full. Nothing calls logStackTrace, applyBackground, resolveColor and the others, and their bodies name classes that exist nowhere, so the file stays out of the build. The label adds nothing a reader can act on. The same label and its siblings (G for InvoiceTax, E for CartModule bindings, L for the customer profile) appear in many other unbuilt-case files and helper comments.

I'll delete only the labels. Where a label introduced an explanation, as in "(RULING Q: kinds no code constructs…)", I'll keep the explanation. I won't restate the rulings somewhere central, because each comment already carries its own rationale. Since this only touches comments, nothing compiles differently and no test applies. Afterwards I'll grep for "RULING" to make sure no stray labels remain.